The generated data-binding classes, ItemDetailBinding among them, are written against an unclear internal layer. The component type is b_2, views are mapped with d_2.j, and the lifecycle hooks are single letters: f, g, k, l. They do not read as standard AndroidX data binding. That makes them hard to follow and to maintain, and easy to break when working alongside normal ViewDataBinding code. I want these bindings expressed in the standard androidx.databinding API, with its real names and full set of required overrides. Their runtime behaviour should stay the same: the same view slots, dirty-flag handling and rebind requests.

Right now ItemDetailBinding takes a j0.b_2 as its component and maps its 19 slots through d_2.j(view, 19, viewIds). After the super call it clears the root ConstraintLayout's tag, calls l(view), sets dirtyFlags to 1 under the lock, and calls k(). f() resets the flag to 0 under the lock, and g() reports whether the flag is nonzero. Judging by their use, these are the ViewDataBinding operations setRootTag, requestRebind, executeBindings and hasPendingBindings under opaque names. I want the class to use those names so that it matches what AndroidX expects.

I'll switch the component type to DataBindingComponent and produce the mapped array with mapBindings(dataBindingComponent, view, 19, null, viewIds). The null is probably the includes argument; this layout has no included layouts. Once the class truly extends the AndroidX base (probably through ProfileDetailBinding), the abstract members have to be present. These are invalidateAll, setVariable and onFieldChange. This binding has no variables and no observable fields, so setVariable and onFieldChange return false. invalidateAll mirrors the constructor: it sets dirtyFlags to 1 under the lock and then calls requestRebind. I keep the locking as it is, because the comments about reading the long under the same lock as the writes still apply. The slot casts and their order stay untouched.

This is not a single-file job. AnimatedImageBinding, EditRowBinding, ImagePairBinding2 and RecyclerPanelBinding get the same treatment, and further files change too. The superclasses, ProfileDetailBinding and its siblings, probably need their constructors to accept DataBindingComponent, and that still needs a look. The comment that mentions k() should say requestRebind, although it still refers to g() and f().

Tests should check a few things. Constructing the binding on an inflated layout must not throw ClassCastException. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return false for any id.